Opening the point promotion post screen with a particular type does not work: the screen ignores the type the caller asks for and always opens in its default mode. Callers need the screen to open in the type they request.

The companion launcher of PointPromotionPostActivity builds its Intent with only "promotionId", although the call site can probably already supply a `type`. On the receiving side, `handleIntent` copies only the promotion id into `viewModel.mPromotionid`. Nothing ever assigns `mCurType` from the launch, so it keeps its initial value and the requested type is lost. I'll put the type into the Intent under "type" and read it back in `handleIntent` with `getIntExtra`. The fallback is the current `mCurType`, with an elvis for a null intent, so launches that don't carry the extra behave exactly as before.

I'm keeping it in the activity's `mCurType` rather than moving it into the view model beside `mPromotionid`, since the activity field is probably what drives the screen's mode. I still need to confirm that `handleIntent` runs before anything reads `mCurType`, such as fragment or tab setup. A test should launch with a non-default type and check that the matching mode shows. It should also launch without the extra and confirm the default is kept.